In the "Me" fragment, the private method `isLogin(boolean)` flips the logged-in state and refreshes the header. Its name reads like a boolean query, and it also shares a name with the `isLogin` field it assigns, which misleads anyone calling it. Rename it so the name says it sets state, and keep comments and call sites consistent. Behavior must not change. The sibling fragment with the same pattern should match.

Right now `isLogin(boolean login)` assigns the `isLogin` field and then redraws the header. For logged in, that means the nickname and cert-status text, after first resetting the cert color. For logged out, it is the guest branch. The method is called once during setup with false, while `data` is still null. It is called again from the user-info path with the result of checking whether the login token is non-empty, after `this.data` has been assigned. A method and a field with the same name, where the method is really a setter, makes call sites like `isLogin(false)` read as a question. I'm renaming it to `setLogin` and leaving the field name alone. Renaming the field instead would mean touching every reader of it. The setter name is the honest one.

This is a pure rename, so the body and call order stay exactly as they are. The ordering constraint still matters: the logged-in branch reads `data.getNickName()` and `data.getCertStatus()`, so the field has to be set before the call. The comments that reference the method by name, including the one in the `auth_ll` click handler, need updating so they point at `setLogin`. `MeFragment1` has the same method, called in the same two places and named in its comments, so I'll rename it there too to keep the two consistent. There's no new behavior to test. A compile, plus a quick check that the header still switches between the guest and logged-in views, is enough.